The shift actions screen in settings no longer builds. Its view model calls its own state, its side effects, the correction-unavailable dialog arguments, the root feature and the base view model's disposal helper with names and forms that those types do not seem to offer any more. Other settings and order view models have the same kind of mismatch. I want this view model to compile again against the current declarations. Its behaviour must not change: the same rights check, the same menu actions, the same dialogs and the same order-type switching logic.

This view model builds its initial ShiftActionsState with an empty rights list and a false flag, subscribes to the cashier's rights and sets the flag when any right is in observerNecessaryRights, then wires menu items to cash flow income and outcome, correction, reports and order-type switching. The logic is sound. What fails is the vocabulary. It names the state flag hasRequiredRights, calls disposeLater(x) as a plain function, passes type to ShowCashFlowDialog, args and resources to the correction dialog, sideEffect, newOrderType and currentOrderType to the clear-cheque effect, and calls rootFeature.getCurrentState(). Going by what the neighbouring view models are now being fixed to, the declarations probably use other names. I will check each one against its class before I edit anything.

The fix is to follow the declarations, not to bend them to this caller. The state flag becomes hasAccessRightsToMenuShiftActions. Disposal moves to the extension form, so accessRightsDisposable.disposeLater(), disposable.disposeLater(), and this.disposeLater() inside the Disposable.disposeSubscriptionLater override. The cash flow dialog takes moneyDocumentType. ShowActionDialog takes arguments, and CorrectionUnavailableDialogArguments takes resManager. callSideEffect takes effect, and ShowClearChequeDialog takes desiredType and fromType. The root feature's state is read as the currentState property. I could add aliases or overloads with the old names to the shared types instead. That would leave two spellings for every call and would not help the other view models, which are already moving to the new names. SettingsClearOrderViewModel, for example, reads desiredType and fromType, which suggests the clear-cheque arguments now carry those names.

I keep the local variable hasRequiredRights inside the subscribe lambda. Only the state property's name changes, and the any-check on observerNecessaryRights stays exactly as it is. The mapping for the clear-cheque effect needs care. The order type the user asked for goes to desiredType. The type of the current order, taken from its OrderTypeInfo.Trade typeInfo, goes to fromType. Swapping the two would compile and would quietly invert the dialog, so I match them deliberately. The guard stays the same: the dialog appears only when a current order exists and its orderTotalItems is not zero.

The disposeSubscriptionLater override exists so ISettingsShiftClosing can tie its subscriptions to this view model's lifetime. Switching it to this.disposeLater() inside the extension keeps it working, but I need to confirm that the extension resolves to the base view model's member. It must not recurse into the override, and it must not pick up some other extension in scope. The access-rights subscription still has to be disposed together with the view model, as its comment says.

Beyond this file, other consumers have to agree with the same declarations. The screen that renders ShiftActionsState will probably read the renamed flag and needs a look. The clear-order and order-item-edit view models are being aligned in the same way. Any other caller of ShowCashFlowDialog, ShowClearChequeDialog or CorrectionUnavailableDialogArguments should be searched and updated too.

Tests should pin the behaviour to the new names. The menu flag is false at first and becomes true when any necessary right is present. Income and outcome emit the cash flow dialog with CashIn and CashOut respectively. An Unavailable correction status emits the action dialog with the correction-unavailable arguments. Switching with a non-empty current order emits the clear-cheque effect with desiredType set to the requested type and fromType set to the current order's type, while a missing or empty order skips that dialog.